The single-match odds adapter (LotteryOddsAdapter) still imports the same-odds history screen and the odds chart view from their old, oddly named packages. Those classes now live under app.livescore.ui and app.match.analysis. The adapter must compile against those locations and still open the same-odds history screen when tapped.

Today LotteryOddsAdapter imports SameHistoryOddsActivity2 and OddsChartView from packages with unclear, scrambled-looking names. Its click handler puts "infos" into a bundle and calls AppUtils.toActivity with SameHistoryOddsActivity2.class. Related files in the same change also repoint their imports to new packages, so these classes have probably moved: the history screen is now SameOddsHistoryActivity in app.livescore.ui, and OddsChartView is in app.match.analysis. Until I repoint the imports, the adapter either fails to compile or keeps depending on the old locations.

The fix is narrow. I update both imports and replace the class literal in the click branch. The bundle key "infos" and the serialized list stay unchanged, so the new activity has to read the extra under that same key; I should check that. I should also confirm that OddsChartView's API in its new package still matches how the adapter uses it. A test should check that tapping the item starts SameOddsHistoryActivity with "infos" in the extras.